InteractionActivity still observes its view-command streams through the older call form of observeBy, while the shared LiveData observeBy extension now hands observers non-null values. The activity should observe both viewCommands and disposableViewCommands the same way the rest of the UI layer does, get non-null command batches, and keep rendering and logging each batch as it does now.

Today onCreate calls observeBy(viewModel.viewCommands) and observeBy(viewModel.disposableViewCommands) with the LiveData passed as an argument. Each batch goes through renderCommand, and then Bugfender logs it. The ViewLifecycleOwner interface declares observeBy as an extension on LiveData<T>, which observes with viewLifecycleOwner and now takes an observer of (T) rather than (T?). I want the activity to call that extension on each LiveData, so both activities and other view owners share one observation path and the lambda gets a non-null list. That lets commands.forEach work without null handling. Whether BaseActivity exposes that extension, probably through ViewLifecycleOwner, still needs a check.

Calling the extension exposes the class's declaration-site `out` on VC. The lambda and ::renderCommand consume VC, so VC appears in an in position, which `out` forbids. Making VC invariant is simpler than adding use-site projections. Subclasses that depended on the covariance probably need a look. A test should check that every command in a batch is rendered in order for both streams, that each batch is logged once after rendering, and that observation stops once the lifecycle is destroyed.